The six-side output mask is written out as a bare literal in every machine block entity, and the spelling varies: 0x3f, 0x3F, 63, 0b111111. It is applied both when the menu writes the output-side setting and when it is read back from saved data. I want one shared definition used by all machines. That keeps the side mask consistent and stops a machine from drifting on its own.

In AEEnergizingBlockEntity the menu data setter, for index 1, does `outputSides = value & 0x3f`. The load path does the same to the stored "OutputSides" int so bad saves cannot set extra side bits. The other machines repeat this pattern: the brewing, dissolution, fluid laser, bee nest, reconstructor, crafting core, adaptive compact factory and world interaction entities. Nothing here is broken. The problem is that the six-bit mask is a magic number copied everywhere, so a future change to side encoding means hunting down every spelling of it.

The per-side enum InfusionOutputSide is the natural home for the mask. I'll put an ALL_SIDES constant there and replace every literal in both the setters and the load methods. I will not add a helper method, because a plain constant keeps each call site readable. The value must stay exactly the six low bits so old saves load the same way. A test should check that ALL_SIDES equals the OR of all six side bits. It should also check that a stored value with higher bits set loads with those bits dropped.